The phone assertion in the settings screen test is too loose. It only checks that the displayed phone contains the profile's raw number, so a wrong dial code, a missing "+" or bad spacing would still pass. The test should pin the exact formatted text the user sees.

The settings test reads the profile JSON and checks tvFullName and tvEmail exactly. For tvPhone it only asserts that the text contains the profile's phone_number. That means the test cannot tell "+966 5xxxx" from a raw or malformed rendering, or from one with the wrong country prefix. I want it to assert the whole string: "+", the dial code, one space, then the local number. This uses the DIAL and PHONE values from the shared test base, which probably match what the fake server hands out.

This is part of a broader tightening of loose asserts across the job tests. The profile tab gets the same exact phone check, and the login error gets its full message. Comparing with assertEquals rather than contains gives a readable failure. I keep the other checks on this screen as they are.

The phone edit field in personal info probably carries LTR direction marks. Only there do I strip everything but digits and "+" before comparing. The settings label is compared as is, so any stray mark there would show up as a failure.